Two tests in SchedulerTest still select the first table row by hand: they look up the view's JTable and call setRowSelectionInterval inside an onEdt block. This repeats boilerplate that the shared console fixture should cover, and it makes the tests noisier and easy to drift apart. I want both tests to select the row through the fixture, with exactly the same behaviour as now.

Both tests select the first row before running a context-menu action. The schedule-flow test waits until column 4 of row 0 reads "<Never>", then opens an onEdt block that calls table.setRowSelectionInterval(0, 0). The property test finds the first JTable in the view's component only to do the same selection. ConsoleFixture is already the place for find, onEdt, press, run and waitFor. It probably already offers a select helper that takes the view and does the lookup and EDT selection itself, because nothing else in the project needs to change for this. I'll statically import select and call select(view, 0, 0) in both places. I take the two zeros to mean the first table and row 0, but I should check the helper's signature to confirm that.

In the schedule-flow test, the local table has to stay, because the waitFor condition still reads from it. In the property test, the table variable and its find call are only used for the selection, so they go. The find and onEdt imports stay, since other code in the file still uses them, for example find(dialog, JTabbedPane.class) and the earlier onEdt block. The tests already assert the outcome: the "Schedule Flow" message and an empty result from PropertyAction. If the helper selects the wrong row or skips the EDT, those assertions should fail, so no new test is needed.